After a forced logout handled in the switch/error observer, the app should take the user back to the home screen. The current navigation call, made with no context, does not reliably get there. The user should land on the common home activity, started from the current activity.

When the error code signals a forced logout, SwitchObserver calls ZenvivelLogout.logout on the target Activity and posts a LogoutEvent. It then calls RouterConfig.navigate(null). Passing null gives the router no context and no destination. Whatever default that resolves to is unclear, and it probably no longer lands on home. I'll route explicitly with the component router instead: Router.with the target Activity, host "app_common", path "home_activity", then forward. This ties the navigation to a live Activity and names the destination directly, rather than relying on a helper with a null argument.

The rest of the branch already casts target to Activity for logout, so reusing that cast adds no new assumption. Still, if target isn't an Activity here, both the logout call and the navigation will fail. The RouterConfig import goes away and the Router import comes in. I still need to confirm that "app_common"/"home_activity" is actually registered. A test should check that the forced-logout code triggers logout, posts LogoutEvent(true), and opens the home activity.